When a user enters a sign-in password containing characters such as &, =, +, # or spaces, the sign page loaded in the sign-in dialog gets a broken or wrong password value. The password should reach the page exactly as the user typed it.

The dialog builds the sign URL by hand with a StringBuilder. It appends DrawStudentConstants.WEB_PATH and "sign?", then password, token, an optional signToken and ifSigning as query parameters. The password goes in raw. A "&" in it starts a new parameter. A "#" cuts off everything after it as a fragment. A "+" or space may be read back as something else. So the page either sees a truncated password or gets later parameters like token mangled. The fix is to percent-encode the password value before appending it. Uri.encode from android.net does this with no extra dependency, so it needs a new import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That is the cleaner option, but WEB_PATH already carries its own path, and the token value "Bearer " plus the access token has a space that the page probably expects in a certain form today. Changing how those are encoded is a bigger risk than this bug needs, so I encode only the password. The token and ssoToken may need the same care later.

A test should pin down that passwords with &, #, +, = and spaces come out percent-encoded in the built URL. It should also check that the token, signToken and ifSigning parameters stay intact after the password.